The JSON factory in JsonConfigUtils exposes its settings under vague names like primaryFlag, secondaryFlag, label, mode and extraFlag. Callers can't tell which one means ignore unknown keys and which means class discriminator. The test even sets secondaryFlag and label and then checks configuration.classDiscriminator. The configuration lambda should use descriptive names that match the JSON configuration properties, such as ignoreUnknownKeys and classDiscriminator, so setup code reads correctly.

Right now createJson copies JsonDefault.configuration into a JsonBuilder through opaque fields. It casts indent and label to String and mode to JsonMode, runs the caller's configure lambda, and rejects an indent other than four spaces. It then builds JsonSettings positionally in the order secondaryFlag, primaryFlag, indent, label, extraFlag, mode. That ordering is the real hazard. With names that carry no meaning, it is easy to swap the two booleans without noticing. The test shows the mismatch: it sets label and expects classDiscriminator.

I'm renaming to the JSON configuration vocabulary. Mapped from the current flow, that gives explicitNulls, ignoreUnknownKeys, prettyPrintIndent, classDiscriminator, classDiscriminatorMode and useAlternativeNames. Each builder field is copied straight from the same-named base setting. The String and JsonMode casts go away, which suggests the base configuration fields are probably typed to match; I still need to confirm that in the settings class. Once the casts are gone, the JsonMode import is used only by an unused local polymorphicMode, so I drop both. The JsonSettings argument order stays the same, and I'll confirm it against the constructor's parameters. The four-space indent check and its message stay as they are.

The rename breaks every caller that uses the old names, so the test lambda becomes ignoreUnknownKeys = true; classDiscriminator = "kind". Other call sites and the builder class itself probably need the same rename. The test should pin down that the discriminator set in the lambda shows up as configuration.classDiscriminator. It should also check that parsing still works with ignoreUnknownKeys enabled.